On the banking screen, the account picker lists rows that do not match the account list behind it. Choosing an entry, such as the margin account at the end, can load a different account's details or none at all. Each menu entry should map to its own account.

When the account menu is built, each title (number plus the bank child's and account's names) goes into listAcountMenu whenever it is not already there. The parallel account list is stricter. In bank mode, only rows whose account.get(2) equals "9999" enter it, and the comment there admits this. So in bank mode the menu can hold more entries than the account list, and the positions drift apart. A tap on item n reads account n, which may belong to another row or not exist.

I'll apply the same rule at the menu: a title is added only when it is new and, in bank mode, when _bankChild's strKeyCODE is "9999". The inner isBank check then repeats the filter, but it does no harm. Non-bank mode stays as it is. A test should open the banking account dialog, check that the last entry is the "0001000100-02/" margin account, and select it. The button text and the withdrawable amount should then match that account.